Callers of queryByID in the black/white list code still cast the result to TlLogBwlist by hand, for example in QueryBWListLogDetail and in the YXT white list service. These casts are redundant noise. Now that the lookup returns the requested type, the code should read cleanly without them and keep the same behaviour.

QueryBWListLogDetail loads the log record with queryByID(TlLogBwlist.class, id) and casts the result to TlLogBwlist. It then reads getDatcreattime and formats it as yyyy-MM-dd into the detail SQL. YXTWhiteListSev does the same cast when it calls tlLogBwlistBLL.queryByID. Both sites compile without the cast only if queryByID now infers its return type from the Class argument. I still need to check that the BaseDAL and BLL signatures really are generic that way. If they are, the casts are just leftovers, and I take them out at both call sites together instead of leaving one behind.

Behaviour stays the same. The runtime check moves from an explicit cast to the compiler-inserted one. A missing id still gives null, and getDatcreattime would then fail just as it does now. I am not adding null handling here. A test should fetch an existing log by id through both paths and confirm the same entity and formatted date come back.